The course path tests drive the UI by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled or not attached, so a test can pass for a button no user could actually press. Every tap in these tests should go through a check that the view really is tappable, as a user would find it. The tests also never check the path header's count of finished courses. The egg test should confirm that the header reads 0 of 2 before the package's two courses are finished and 2 of 2 after.

Today every interaction in this test class calls performClick on a view. This covers the course item's rl_item, the package row in the main recycler, the download_confirm button in DownloadPromoteDialog, the chapter egg fl_egg, tv_binding on both binding screens, iv_title_bg, and the chapter rows in ChapterListPop. performClick runs the listener no matter what state the view is in. A view that is GONE, disabled, or covered by a dialog still reports a click, and the screen under test looks fine. That is the gap I want to close. These tests are meant to stand in for a user walking the path, so a tap should fail loudly when a user couldn't make it.

I'll route every one of these calls through a single tap helper instead of performClick. Other test classes, such as CourseWebAndVideoTest whose finishCourse this class already calls, probably want the same behaviour. So the helper belongs in shared test code, probably next to TestServer, rather than as a private method here. Its exact checks still need a look: at minimum it should require the view to be shown and enabled before clicking. Keeping the change mechanical, one call swapped for another, means no test's meaning shifts. If a test starts failing afterwards, that points at a real reachability problem in the screen, not at the test.

There are a few cases to watch. The egg is clicked right after scrollToPosition and an idle of the main looper. If the helper checks visibility on screen, the holder has to be laid out by then, and it should be, since findViewHolderForAdapterPosition already returned it. The chapter row in ChapterListPop lives inside a dialog window, not the activity, so the helper must not assume the view belongs to an activity's content. The dialog's download_confirm is reached through dialog.findViewById, which has the same concern. tapCourse still idles the looper for one second after the tap, and that stays as it is.

The second need is the header. The egg test finishes courses 1101 and 1102 through finishCourse and reopens the path, but it only checks the lit stars and the egg. It never checks the text of activity_course_path_bound1, which tells the user how far they are. I'll add a small helper, header(done, total), that builds the expected string. It concatenates the course_path_has_study string, the done count, a slash, the total, and the course_path_course string, reading the resources from RuntimeEnvironment's application so the expectation follows the real strings rather than copied Chinese text.

I'll assert header(0, 2) on the first openPath, before any course is finished, and header(2, 2) on the second, after both are. That pins down that the count comes from server progress on reopen, not from a stale cached value. It also pins down the denominator: the package's two courses in this chapter, which lines up with the existing checks on 1101 and 1102. The assertions sit next to the litStars checks, so both progress indicators are tested at the same two moments.

What the tests then pin down: every user action in this class is a tap a person could really make. The path header reports 0/2 and then 2/2 as the two courses are completed. The egg is refused with cannot_recv_egg_hint before completion and can be claimed afterwards, as before.